Local variable names in the gradient route tile overlay are misleading. Several locals carry an "m" prefix, which this codebase uses for fields: the canvas, the paint, the list of paths, the current and next points, and the gradient path being built. Others use a leading underscore or a vague name such as `_p`, `_size` or `_out`. Readers cannot tell at a glance what is a member and what is a temporary.

Rename these locals to plain descriptive names without changing behaviour. The same cleanup is wanted in the other classes that use the same prefixes on locals.

This class uses the "m" prefix for real fields: `mPoint`, `mSpeed` and `mPointsCollection`. Some locals use that same prefix. In the tile-drawing method, `mCanvas`, `mPaint` and `mPaths` are created and used only inside the method. `buildPath` declares `mCurrentPoint` and `mNextPoint` as scratch `MutPoint`s, and `generateGradientPath` builds a local called `mPath`. When `mPoint[i]` and `mCurrentPoint.set(...)` sit on the same line, one reads as a field and the other looks like one too. That makes it hard to see which state outlives a call. The underscore names `_lp`, `_point`, `_p`, `_size` and `_out` say little about what they hold.

The fix is pure renaming, and each name should describe its contents. `_lp` becomes `points`, `_point` becomes `point`, and `_p` becomes `latLng`, since it holds the `LatLng` that is handed to `projection.toPoint`. In the tile method, `mCanvas`, `mPaint` and `mPaths` become `canvas`, `paint` and `paths`. `_size` becomes `zoomScale`, because it holds `Math.pow(2.0, zoom)` before that is multiplied by `density` into `zoomD`. `_out` becomes `pngStream`, since the bitmap is compressed into it as PNG. In `buildPath`, the two scratch points become `currentPoint` and `nextPoint`, and in `generateGradientPath` the result is `gradientPath`.

I considered renaming `zoomD` or the `sped1`/`sped2` locals too. I'm leaving them alone so this change stays limited to the prefix and underscore problem. I'm also not touching the fields: `mPoint`, `mSpeed` and `mPointsCollection` really are fields, so their prefix is accurate. I'm not restructuring anything either. `calculatePointsAndSpeeds` keeps its loop, and `generateGradientPath` still sets each field one by one.

I have to check for collisions before picking names. In `buildPath` the parameter list already has `points`, `scale`, `x` and `y`, and the method declares a local called `paths` of its own. Neither `currentPoint` nor `nextPoint` clashes with those. In the tile method, `paths` is a new local, and the `paths` inside `buildPath` is a separate scope, so the two don't interfere. In `calculatePointsAndSpeeds`, `points` shadows nothing in that method. The new names must also not hide a field that later code in the same method relies on. `canvas` and `paint` in particular need a quick look against the class's members. The only field in this area with a similar name is `mPoint`, which keeps its prefix, so `point` doesn't clash with it.

The same prefix habit appears in other classes, and I'll fix them the same way. `ScooterPacketParser` uses `_startIndex` and `_endIndex`. `RidingTrackFragment` has a `Bundle` local called `mB`, which becomes `arguments`. `Lts21Fragment` has `mIntent`. `OtaViewModel` has `_request`, `mBluetoothAdapter`, `_scanner` and `_settings`. There, `_scanner` has to become something like `leScanner` rather than `scanner`, because it copies the `scanner` field and writes it back. Reusing that name would shadow the field and break the cache assignment. That is exactly the kind of rename where I have to be careful.

No logic changes, so nothing new needs a test. The existing behaviour should hold: a single point still draws a dot coloured for speed 0, and two points still draw one gradient segment from the first speed to the second. The tile bitmap should come out byte-identical for the same inputs. If tile rendering has any test coverage, comparing its output before and after the rename would confirm this. Otherwise a clean compile covers nearly all of the risk, given the shadowing checks above.